The firmware download dialog, like its sibling dialogs, uses unclear names for opening itself and for posting its SUCCESS/FAILED result on the EventBus. I want readable, conventional names that match the other dialogs, so callers simply use FirmwareDownloadDialog.show().

Right now the static showDialog() builds a new FirmwareDownloadDialog and calls the instance show(). reportResult() tries downloadFirmwareFromInternet() first and falls back to importFirmwareFromExternalStorage(). It posts Event.SUCCESS if either returns true and Event.FAILED otherwise, all through EventBus.c().l. That call form is unclear, and the Javadoc on Event repeats it. I'll switch to EventBus.getDefault().post, the standard greenrobot call, and fix the comment. The success/failure logic and the download-then-import order stay exactly as they are.

For the entry point, the other dialogs, such as PrinterSendingDialog, already use a static show(), though it calls an instance show2(). Java won't allow a static show() next to an inherited no-argument instance show(), so the instance method has to become showDialog(). That probably means BaseDialog changes too. The check, send and install firmware dialogs need the same swap, and every caller of FirmwareDownloadDialog.showDialog() must move to show(). A test should check three cases. A successful download posts SUCCESS without trying the import. A failed download with a successful import posts SUCCESS. When both fail, FAILED is posted.